Chat messages in the room chat list sometimes render emoji at the wrong size, because the icons are scaled against a different text view than the one that shows the message. When a recycled row gets a message with an empty title, it keeps showing the previous message's text. Each emoji lookup also leaves the asset stream open, which wastes resources in long chat sessions. Emoji should be sized to the chat text, empty messages should show as blank, and asset streams should not leak.

In the chat row binding, `buildEmojiText` is called with `englishView` even though the resulting spannable goes into `chatView` through `setUrlText`. Inside the helper, the emoji bitmap is scaled to twice `chatView.getTextSize()`, so the view argument probably only decides the target size. Passing the translation view means the emoji follow that view's font size, not the chat text they sit in. The fix is to pass `chatView`, the view that actually shows the span.

The same binding only sets text when `info.getTitle()` is non-empty. With adapter view recycling, a reused `chatView` whose new message has an empty title keeps the old content. I'll add an else branch that sets the text to empty. Inside the non-empty branch, for role 2 or 98 when `RoomControler.isAllowedSendChatUrl()` is false, there is a path I'm not touching. I still need to check that it also sets the text, since it may be a separate recycling issue.

In `buildEmojiText`, `context.getAssets().open(...)` is passed straight to `BitmapFactory.decodeStream` and never closed, so every emoji match leaks a stream. I'll keep the stream in a local and close it in a finally block around the decode, which needs an `InputStream` import. I'm using a plain try/finally rather than try-with-resources in case the project's language level doesn't allow it. A close failure is already caught by the surrounding try. Tests should check that emoji are scaled to the chat view's text size, and that binding an empty-title message to a recycled row clears its text.